The for-loop element no longer fits the element API that the other shapes are moving to. Block, WhileLoop and EmbedDocShape now override init() for their defaults. They get the result document and evaluate attribute text through XmlUtils, and they read their sizing choice from sizeMode. ForLoopEle still uses initDefaults(), the DocHelper calls and an autosize field. It should follow the same conventions so it builds and behaves like its siblings. Its behaviour must not change: one iteration by default, an inclusive from..to range, ids of the form id_n, and the same auto-height and auto-width handling.

Today ForLoopEle sets its defaults in initDefaults(), calling super.initDefaults() first. Those defaults are the label "for" and a fromValue of 1, with the comment saying from and to both default to 1. In generate it builds the outer Block and each child Block from DocHelper.getDocument(connection). It evaluates the "from" and "to" attributes with DocHelper.evaluate. It picks the temporary height and width by comparing this.autosize against "autoheight", "autowidth" and "autosize". The sibling classes have already moved: WhileLoop and EmbedDocShape override init(), build blocks from XmlUtils.getResultDoc, and WhileLoop tests sizeMode. Block itself now declares sizeMode and reads it from the "sizeType" attribute. So ForLoopEle probably no longer compiles against the base element, and if an init() hook is what the base constructor calls, its defaults would silently go missing.

I'll rename initDefaults to init and chain to super.init(). I'll swap the document lookup for XmlUtils.getResultDoc and the expression evaluation for XmlUtils.formatText, and use sizeMode in both size checks. I'll keep .equals() as it is, not copying the old == comparisons that WhileLoop had. Defaults stay set inside init(), the way EmbedDocShape now does it, rather than being pushed into constructors. I still need to confirm that XmlUtils.formatText gives the same result DocHelper.evaluate did for numeric expressions, because NumberUtil.toInt relies on it.

The edge cases are the ones the comments state. currentBatch starts at 0 for the outer block's params. The range is inclusive, so from greater than to gives no children. The fields keep their values from the last generate. Flow 2 resets the origin, and flow 0 falls back to the accumulated offset. A test should cover the default single child id_1, from 1 to 3 giving id_1 through id_3, from greater than to giving none, and sizeType autoheight making tempHeight equal the block height. Any other subclasses or callers still on initDefaults, DocHelper or autosize need a look too.